The inventory repository has fallen out of step with the inventory API, the DAOs, the snapshot store, the read-ack queue and the inventory mappers, whose method names and signatures have moved on, so it no longer lines up with them. I want it to work against the current interfaces and keep its behaviour: Room-backed observers, API-driven refresh and equip, and writes skipped when the user changes mid-request. Marking an item read should also record the read on the local row straight away, not only queue the acknowledgement, so the item stops showing as unread right away.

Right now the repository calls names that I'm replacing throughout: api.getItem, getInventory, getItems and putMe; inventoryDao.upsert for a single row; userDao.observe and updateCosmeticsColumn; and readAcks.enqueueAll alongside a single-id enqueue. Meta snapshots are handled as plain InventoryMetaDto values, with InventoryMapper.toMeta building both the stored DTO and the domain meta. The reward watcher is handed ::refreshAfterReward directly. I'm moving every one of these calls to the current shapes. That is the whole need, apart from one real behaviour gap in markRead.

For the network calls I'm putting each endpoint behind a small private wrapper that returns the raw Retrofit Response. apiCall keeps the status and body checks, so the wrappers stay thin. If an endpoint is renamed again, only one line has to change. The equip path gets the same treatment through put. The snapshot store now hands back a wrapper with value and fetchedAt, so observeMeta maps through toMeta(value, fetchedAt) and gets an explicit InventoryMeta? return type. put is given the timestamp itself rather than a mapper-built meta. Because flatMapLatest is used in several places, I'm moving the ExperimentalCoroutinesApi opt-in up to the class instead of leaving it on observeUserRow alone.

The cosmetics writes were repeated in three places, each doing toLoadout and then toJson before updateCosmeticsColumn. I'm collapsing them into one helper that serialises the CosmeticsDto with gson and writes it through the user DAO. The full-list refresh builds its cosmetics from the items through the mapper, not a Loadout. The summary refresh has a wrinkle: the summary carries no equipped slots. If it overwrote meta blindly it would wipe them. So the summary meta reads the cached snapshot and keeps its equipped value, and takes collections, unreadCount and total from the summary. With no cached snapshot, equipped is null.

There are nullability edge cases. readOnlyLocally now takes a non-null map of read times. In loadItem a null readAt has to become an empty map, not a map with a null entry. In the full refresh, the null entries have to be dropped from readState. normalizeEquipped can return null items per slot, and those entries are dropped before the map goes to the DAO. The re-check that the user is unchanged after each request stays where it is. The observers keep the same contract: a null user id gives a single null or empty emission, and a read failure is logged and turns into null or an empty list.

markRead currently only enqueues the ack under NonCancellable. I'm keeping the NonCancellable section but widening it. It enqueues the single id as a list, then marks the local row read through markReadIfUnread, stamped with clock() at the moment it runs. Each step is wrapped in safely, so a failed ack enqueue doesn't block the local mark. The flush stays outside and can still be cancelled. The reward watcher's callback now receives the granted codes, which this repository ignores, so a lambda replaces the method reference.

Tests should pin down several things. markRead should set the local read time from the injected clock even if enqueue throws. A summary refresh should keep the cached equipped slots in meta. loadItem with no local read time should enqueue nothing. Equip should persist only non-null slots. observeMeta with no user should emit exactly one null.